The class in the update package that fetches and checks a runtime's launch meta info is named UploadTask. It uploads nothing, so the name misleads anyone reading or debugging launch code. It should get a name that says what it does. Behavior must stay unchanged, including the error code the tests check.

Right now ContainerController builds a new UploadTask(runtime, launchParams) when the runtime's app loader has not launched yet. It stores that object in runtime.updater after setting minBuildId on checkUpdateInfo. The class's own doc says it fetches meta info, checks it against the start's minimum version and build, and falls back to an S3 degrade copy. Its log tag is already "MetaInfoUpdater@" plus the appId. So the name is the only thing out of step. I'm choosing RuntimeMetaInfoUpdater because it matches that tag and the field it sits in, MSCRuntime.updater.

This is a pure rename, so every reference has to move with it. That covers the controller's import and construction, the MSCRuntime field default, PackageUpdateTask, S3DegradeCallback, and CacheMetaInfoCallback. In CacheMetaInfoCallback the static changeQuickRedirect is read through the class name, so that read must follow too. The launch test checks the error title against ERROR_LAUNCH_META_INFO, and it should keep passing on the same value, 106001.